On the weight entry screen, the loading feedback is driven by the selected log date instead of by whether the screen is actually loading or saving. Picking a date can trigger it, while real loading and saving states can be missed. It should follow the loading state only.

The fragment currently wires `logDate.distinctUntilChanged()` to `IxsaVioObserver`. The weight entry reducer changes `logDate` when a date is picked from the 30-day picker, when an entry arrives with a `loggedAt`, and when `DateChanged` finds no date yet. None of those mean "loading". The reducer keeps a separate `isLoading` value for that. `header(saving)` sets it, `DateChanged` sets it true, and `WeightEntrySelected` sets it false. So the observer should watch `isLoading`, kept behind `distinctUntilChanged()` like the header and sections, so equal consecutive values do not rebind anything. I also switch to `IxsaVioObserver.instance`, which probably means the observer is now a single shared instance rather than being passed directly. I still need to check that its value type matches a Boolean.

One edge case: `DateChanged` calls `header(false)` and then sets `isLoading` to true. `distinctUntilChanged` only drops consecutive duplicates, so the observer may briefly get false before true. A test should check that the observer fires on loading transitions, and that selecting a date alone does not fire it.